When a restaurant booking request fails, the booking screen can crash or show nothing useful. An unsuccessful response with no body, or a network failure arriving after the user has left the screen, should not crash the app. The user should still see a sensible error message.

Today, when the booking call returns but isn't a success, the else branch builds its toast from response.body().getMessages()[0]. For error responses Retrofit usually leaves body() null, so that line throws. The surrounding try/catch probably swallows it, but the user never sees the intended message. I'll keep the server's first message when a body exists and otherwise fall back to response.message(), the HTTP status text. I'm not rewriting this as parsing errorBody(). That would mean new parsing code, and the status text is enough here.

In onFailure, the code hides loadingView and shows a toast right away. If the fragment has been detached by then, getContext() returns null, and loadingView may be null as well. I'll return early when either is null. Tests should cover a non-2xx response with an empty body and a failure after the fragment is detached.